The Wi-Fi helper's method is called setWifiState, but it never takes a target state. It just flips Wi-Fi on or off. That name misleads anyone reading the control panel's switch handler. The method name and the comments that mention it should make clear that it toggles.

SwitchWifiManager.setWifiState takes only a Context and delegates to WifiStateManager.toogleWifiEnabled. Its own Javadoc already says it turns Wi-Fi off when on and on when off. In the control panel fragment, onCheckedChanged calls it with getActivity() and ignores isChecked. That is exactly what the Javadoc above the handler warns about. A reader who sees "set" expects the switch's checked value to be applied. I could pass isChecked through and make it a real setter. That would change behavior and needs a setter on WifiStateManager that I haven't confirmed exists, so I'm doing a pure rename to toggleWifiState instead. I'm leaving the oddly spelled toogleWifiEnabled alone.

The callers that have to follow are onCheckedChanged and two comments in onCreateView and above the handler. Any other caller elsewhere in the project still needs a search. The setChecked made before the listener is attached still won't fire a toggle. Behavior is unchanged, so a test only needs to show that one checked change produces exactly one toggle.